The taking-food flat-map logic in TakingFoodFlatMapLatest still uses the old weight API: a `getFinalTakenWeight()` call and the lowercase `Weight.zero`. Meanwhile the rest of the taking-food code now uses the `finalTakenWeight` property and `Weight.Zero`. It should be brought in line so the module compiles and reads consistently with its neighbours.

Right now TakingFoodFlatMapLatest handles two cases. When the tray is null, it takes the last tracked taking info and feeds its final taken weight into `observeIdleWeightInfo`. It gets that weight through `getFinalTakenWeight()` and falls back to `Weight.zero`. Otherwise it passes the last idle reading's `lossWeightSinceBaseline` to `observeTakingWeightInfo`, again with a `Weight.zero` fallback. Elsewhere the weight model has moved on: `LossWeightInfo` defaults to `Weight.Zero`, and `processFoodTaken` and the use case read `weightInfo.finalTakenWeight` as a property. This file is probably the remaining holdout, so it likely no longer compiles.

The fix is to switch to the property and the capitalised constant. I don't want to add a shim that keeps `getFinalTakenWeight()` and `zero` alive, because that would leave two names for one thing. Behaviour stays the same. A missing prior reading still falls back to zero weight, and both null-safe chains stay intact. A test should pin that the idle flow starts from zero when nothing was tracked, and that a tracked taking reading carries its final taken weight into the idle flow.